MoreActivity shows its fragment by casting the support fragment manager to FragmentManagerImpl, building a BackStackRecord by hand, and calling the opaque methods g and d. This depends on library internals, breaks easily on updates, and is hard to read. It should use the public fragment transaction API.

Right now MoreActivity, on first creation only (when savedInstanceState is null), instantiates the fragment named by the "fname" extra. It then casts getSupportFragmentManager() to FragmentManagerImpl, builds a BackStackRecord around it, and calls g and d on the transaction. Going by how they are used, those two calls probably mean replace into R.id.container and commit, but the names are unclear. The cast ties the activity to an internal class, and the constructor is library-internal, so any version of the fragment library that drops or renames these breaks the build or fails at runtime.

I'll type the manager as the public FragmentManager, get the transaction from beginTransaction(), and call replace(R.id.container, fragment) and commit(). The savedInstanceState guard stays as it is so a recreated activity doesn't stack a second fragment. The login, sub-user and web activities get the same rewrite, so the pattern stays consistent. A test should start MoreActivity with a valid "fname", check that the fragment lands in the container, then recreate the activity and check that only one instance is present.